The offerwall screens (detail, list, web, dialogs, tab bar, brand list, popup ads) cannot find their resources through the shared resource holder class. Its nested holders only carry hex-numbered constants such as id_7f0a0c67, while the offerwall code asks for readable names like event_notice, action_button_enabled or dialog_theme. The offerwall code therefore does not build. Each name the offerwall uses should resolve, in the holder where it is looked up, to the app's real resource of that name, and should stay correct whenever resource ids are reassigned.

Right now each nested holder in this class lists nothing but numbered constants with literal values, for example id_7f0a0c67 = 0x7f0a0c67, layout_7f0d04e4 and drawable_7f080829. The offerwall code refers to named members. RenewDetailFragment reads the event_notice and action_button ids and Drawable2.action_button_enabled. The new AdDialog builds on Resources2.String.dialog_theme. None of those names exist in any holder, so these references cannot compile. What is missing is a set of named entries, each one pointing at the resource the name describes.

Each new member should take its value from the app's R, for example R.id.event_notice or R.layout.activity_ofw_detail. Copying hex literals like the existing entries would be wrong. Resource ids are assigned when the app is built, so a literal copied today could point at a different resource after the next resource change. An R reference always follows the real id. It also gives a check for free: if a layout, id, colour or drawable is renamed or deleted, the build fails here, and the app does not inflate the wrong view.

Where each member goes follows where the calling code looks for it. Ids go into the existing id holder. Layouts, drawables, colours and dimens go into Layout2, Drawable2, Color2 and Dimen. Some callers read from holders that do not exist yet: an Id2 with title_text, title_text_item and under_line, a Layout for the error, prepare, brand-list and sort-spinner layouts, and a Drawable for the divider. I add those as new nested classes, each with a private constructor like the other holders. AdDialog reads dialog_theme from the String holder and alertMessage is read from Style, so they go in those holders. The value is what matters, and it comes from R.style and R.string respectively. title_text ends up in both the id holder and Id2. That is harmless, because both carry R.id.title_text.

A few member names differ from the resources they point at, and these need care. activityWeb maps to activity_ofw_web, customActionBar to ofw_custom_action_bar, listPagerFragment to fragment_ofw_list_pager, tagView to item_tag, defaultImage to default_image, and sortSpinnerItem and sortSpinnerDropdownItem map to the item_sort_spinner layouts. For these I have to check the layout file names in the app, not guess from the member name. Everywhere else the member and the resource share a name. The existing numbered constants stay as they are, since other code may still use them.

Nothing else in this class needs to change. The offerwall code is changing alongside it: RenewDetailFragment moves to a mainView property and clickSubject, and AdDialog is new. I should still go through every offerwall reference to these holders and confirm that each name it uses now exists in the holder it names. Otherwise the build will only report the next missing name.

A test should check that a sample of members from each holder equals the matching R value, paying most attention to the renamed ones like activityWeb, tagView and defaultImage. It should also inflate a few of the layouts, such as fragment_renew_detail and custom_dialog, and confirm that findViewById with the holder's ids (action_button, event_notice, dialog_title) returns a view. Finally, it should create an AdDialog to show that dialog_theme resolves to a real style.